On the echo list search screen, the area filter dropdown is wrong. After the address data loads, it lists article-type detail entries instead of area names. Picking an entry sets the filter from a separate address-options list, so the label the user sees and the value sent to the server can disagree. The area filter should list the loaded area names, and a pick should filter the received and sent lists by that same name. The search screen also needs to keep building against the list screen's renamed selection-suppression flag and search-text field.

Here is what happens now. When the address response arrives, the screen parses it into addressData, clears addressFilter on both gotApi and sentApi, and fills spinnerAddr from addressData.getArticleTypeB(). The spinner therefore shows article-type detail values, not areas. The onSelected handler then reads addressData.addressOptions.get(position - 1).optionString. That list is not the one displayed, so a pick can send an unrelated string, or run past the end of the list if the two lengths differ. The fix is to feed the spinner from getAreaNames() and read addressData.areas.get(position - 1).name in the handler. Then the display and the lookup share one source, and position 0 still clears the filter. The request classes send addressFilter as AreaName once it is non-null, so the server gets an area name.

I could leave addressOptions as the lookup and only change the displayed list. But then two lists would have to stay aligned by index, which is the fragility that caused this bug. Reading the name back from the same areas list is simpler. I should check that getAreaNames() returns names in the same order as areas. It probably builds from that list, but I need to confirm.

The rest is following the shared state on the list screen this class extends. The flag that silences spinner callbacks during a first-page load is now called ignoreChanges, so every place that clears it must use the new name. That covers the got, alt, chat, sent and sent-agency first-page callbacks, plus the guards in the article-type, deal-type and area handlers. The article-type handler also resets the screen's free-text value along with gotApi.searchText and sentApi.searchText. That field is now extraText, so the chained assignment has to target it. I still need to look at the base class and the other search paths. Any remaining use of the old names fails to build, and I want to be sure extraText on the screen means the same thing searchText used to.

On edge cases, the area handler returns early when ignoreChanges or loading is set. A selection made while the address list is being replaced therefore doesn't reload against stale data. The deal-type handler skips both the dealType update and the reload under the same flag. The article-type handler still sets uploadPath from CodeTable.optionItems whether or not the flag is set. Only the text reset is conditional, and I'm keeping that behaviour, along with the comments above these handlers. An empty areas list leaves only position 0, which clears the filter.

A test should load a known address response and check that spinnerAddr lists exactly the area names in order. It should then pick position n and check that gotApi.addressFilter and sentApi.addressFilter both equal areas.get(n - 1).name, and that position 0 resets them to "". It should also check that selections while ignoreChanges or loading is set change no filter and trigger no reload.